Failures across the app are raised through a helper class whose name suggests coroutines, though most callers have nothing to do with them. The same kind of failure is raised under several names: illegalState, throwIllegalState, fail and report. The argument case goes through throwIllegalArgument. Readers of the reminder-plan edit checks and other validation code cannot tell whether these are the same behaviour. I want one clearly named place that raises these errors, with one name per exception kind. Every failure message and every rejection rule must stay exactly as it is today.

In DispatchFunction2 the plan-editing path refuses bad input in several places, and each one calls CoroutineErrors.illegalState with a message, then returns null. The create flow is refused when a working plan already exists. An update is refused when there is no plan, when actorId differs from the plan's creatorId, or when the supplied revision differs from the hash of the serialized current plan. A title is refused if it is blank or longer than 40 code points. A note is refused if it is longer than 200 code points. A repeat rule is refused if it is outside the five lowercase values. A time is refused if it fails the HH:mm regex. A timed, non-repeating plan with no scheduleDate is also refused. The trailing return null is only there because the helper's throw is not visible to the compiler, so it has to stay.

The problem is naming, not behaviour. The helper class carries a coroutine name, yet it serves reminder validation, camera assets, work specs and density conversion. Across the project the same intent appears as illegalState, throwIllegalState, fail and report. That makes it look as if there are four behaviours when there is probably one. I plan to route every call through a single neutrally named holder with one method per exception kind: illegalState, and illegalArgument for what throwIllegalArgument does now.

I considered keeping CoroutineErrors and adding forwarding aliases. That would leave both vocabularies in use and solve nothing for readers. Renaming every call site in one pass is mechanical, and it lets the old holder go once nothing references it. I still need to confirm that, since further files change.

The risky part is the merge. Before I fold fail, report and throwIllegalState into illegalState, I have to check that each currently throws an IllegalStateException with the message unchanged. If report only logs or returns, replacing it in the deployment-region switch would change behaviour, and that call would need its own treatment. The same check applies to fail in the dispatcher and sequence code. throwIllegalArgument must keep raising IllegalArgumentException. One caller in the duration code passes a message plus a unit value, so the new holder needs a variant that builds the message the same way the old one did. In this file every call uses the single-message form, and every message text, Chinese or "Check failed.", stays byte-for-byte identical.

Nothing about the validation logic changes. The code-point counting, the regex, the repeat-rule set and the revision hashing are all left alone. Only the call that raises the error moves.

Tests should pin the observable contract on each refusal path: the exception type is IllegalStateException and the message is exact. A title of 40 code points that includes a character outside the BMP is accepted, and one of 41 is refused. A blank title is refused, and a blank note is accepted. "Daily" is refused while "daily" is accepted. "24:00" is refused and "23:59" is accepted. A stale revision gives the "活动已变化" message, and a non-creator gives "只能由创建者修改活动". A timed plan with repeat "none" and no date gives "请先确认活动日期". For the helpers themselves, a small test should show that illegalState and illegalArgument always throw, never return, and carry the given message.